The POI address list in the store screens labels each item through unclear single-letter methods on the map SDK's PoiItem, such as x() and s(). These probably do not resolve against the SDK's public API. The list should show each place's title and full address using the SDK's documented accessors, with the text unchanged.

In PoiAddressAdapter, each row sets titleTV from item.x(). subTitleTV gets a format of five %s-style slots filled from s(), e(), b(), u() and x(), joined with no separator. The names say nothing about which field is which, and they probably do not exist on the PoiItem the project now builds against. BuildStoreActivity and SetAuthForStoreInfoFragment are being moved to the named getters at the same time, using the same pairing. I follow that pairing here so the three screens stay consistent: x is getTitle, s is getProvinceName, e is getCityName, b is getAdName, and u is getSnippet.

I keep the format string, the order and the title repeated at the end, as the comment describes. The only change is how each value is fetched, not what the row shows. A null item still skips binding, and the click listener is untouched. A test should bind a PoiItem with known province, city, district, snippet and title. It should check that the title text is the title, and that the subtitle is those five values in that order with no separator.